In the document viewer's tree dialog, tapping a video in the file list tries to load it into the document viewer instead of playing it. A subscribed user should get the video player there, just as the Documents tab does, while other files keep opening in the viewer.

Today, when a row of the FileListAdapter is tapped, the listener checks the subscription. A subscribed user gets PendingItems built from the picked DocumentDto and the adapter's items. These are handed to the DocumentViewActivity through loadDocument, and the dialog is dismissed. Anyone else gets the AboutDialog. Nothing looks at documentExtension, so a video goes down the same path as a PDF.

I will read the payload as a DocumentDto first. When the user is subscribed and the extension is "video", ignoring case, I will start VideoViewActivity with the dto under "extraObj", which is probably how the Documents tab launches it, and return. Comparing from the string literal means a null extension is simply not treated as a video. In that case the dialog is not dismissed, so it is probably still open when the user comes back from the player. A non-subscriber still gets the AboutDialog.

The adapter also has to change. A video row should show the video icon, skip the size and date, and attach the click listener. A test should check that tapping a video row starts VideoViewActivity carrying the dto, and that tapping an ordinary document still loads it in the viewer.